On the teacher list screen, tapping the category filter before the category data has loaded can crash the app. Separately, picking a different first-level category leaves the old third-level items on screen. The filter should be usable in any state and always stay consistent.

Right now showXPopupCategories builds the partial-shadow popup and fills it from mCourseLearnProductClassBean. That field is probably set only once the category request returns. If the user taps the anchor view before then, the popup code reads a null bean. The simplest fix is to return early when the bean is null. The tap then does nothing until data exists. I could instead load the data on demand or show a placeholder, but that is more than this needs. Returning before mXPopupPartShadow is created also means no half-built popup gets cached.

In the first-level click handler, the code may insert mChildrenBean at index 0 of the chosen item's children. It then resets homeTeacherCategory2Adapter, but homeTeacherCategory3Adapter keeps the previous category's items. I will clear the third-level adapter with setNewData(null) before setting the second level. A test should check two things. Tapping the anchor with no loaded data must not crash. Switching the first-level category must leave the third-level list empty.